The guard before paired-device logging in ConnectionLayer2 spells the Bluetooth-connect permission as a raw string and the API level as the bare number 31. Readers and lint cannot tie these to the platform definitions. Use the framework's named equivalents, with unchanged behaviour.

Right now the guard runs logBluetoothPairedDevices only when an activity is present and either the SDK is below 31 or PermissionChecker reports "android.permission.BLUETOOTH_CONNECT" as granted. The logic is right, but the literals are fragile. A typo in the permission string would compile fine and quietly make the check always fail. The magic 31 hides the fact that this is the Android 12 (S) boundary. The comment above the check still says "API 31", which stays accurate.

I'll switch to Build.VERSION_CODES.S and Manifest.permission.BLUETOOTH_CONNECT. That needs an import of android.Manifest, and I should make sure it doesn't clash with any other Manifest import in the file. VERSION_CODES.S is 31 and the constant holds the same string, so behaviour is identical, provided the compile SDK is at least 31 so both constants resolve. That is probably already true and worth checking. A test should confirm paired-device logging still happens below 31 and, on 31+, only when the permission is granted.